The upper part of the stone site comes out wrong. Above roughly 72% of its height, the fluted mesa body and the spiral stair treads are missing or malformed instead of flaring outward as their shape is meant to. The column-filling pass also reaches well beyond the area currently being generated. I want the upper section to widen smoothly toward the top, and every block placement confined to the current generation bounds, so the structure is complete and generation stays stable across chunks.

Both shape loops compute `core` in two parts. Below t = 0.72 it narrows linearly. Above that, it adds a term `Math.pow((0.72 - t) / 0.72, 1.9)`. For t past 0.72 the base is negative, and Java's `Math.pow` returns NaN for a negative base with a non-integer exponent. So `core` becomes NaN. That makes `edge` NaN too, and every comparison against it is false, so those upper steps place nothing where they should. In the stair loop, the `t > 0.9` clamp does not rescue it, because `Math.max(core, 8.0)` also returns NaN when `core` is NaN. The intended base is `(t - 0.72) / 0.72`. It has the same magnitude, but it is positive, so the flare grows from zero at t = 0.72 as t rises, reaching only about 0.17 of the 0.44 (mesa) or 0.62 (stair) factor by t = 1. I prefer correcting the sign over wrapping it in `Math.abs`, because the intent reads more directly. I only need to change the two `core` expressions.

The first loop walks x and z from `-radius - 10` to `radius + 10` around `cx`/`cz`. That area is far wider than a single generation box, so it probably writes into neighbouring chunks. I will skip any column whose world x or z falls outside `box.minX()`..`box.maxX()` or `box.minZ()`..`box.maxZ()`. I do this at the top of the loop, so no distance or noise work is done for those columns. Other placement loops in the piece still need a look to confirm they respect `box` as well.

A test should check that `core` is finite for every step up to `height`, and that it increases past t = 0.72. It should also confirm that no block is set outside the given bounding box.